The posting summary screen calls several third-party libraries (EventBus, ThreeTen backport, the Facebook common helpers and Braintree drop-in) through unclear one- or two-letter names such as `e`, `a`, `q` and `com.braintreepayments.api.k`. These probably don't match what those libraries publish, so the screen is hard to read and likely fails to build against the real dependencies. Every such call should use the libraries' readable public names. Behaviour must not change: handing the posting to the screen, the deposit-remainder dialog, time-zone handling of start and end dates, and updating the card through drop-in should all work as before.

Today `PostingSummaryActivity` talks to its libraries through names I can't map to anything readable. `createIntent` calls `EventBus.getDefault().e(...)` with a `PostingEvent`. `handlePostingSummaryEvent`, a sticky `@Subscribe` on the main thread, calls `.a(PostingEvent.class)`. The deposit dialog computes `postingRemainder` through `com.facebook.common.c.g.a(...)`. Start and end dates are zoned through `org.threeten.bp.t.a(...)` and an imported `q`. The card-update flow uses `com.braintreepayments.api.k`, `b.q` and `result.d()`. None of these tell a reader what happens, and they probably don't resolve against the published artifacts.

I work out each call's intent from its surroundings. The subscriber is declared `sticky = true` and starts by clearing an event of the same class, so the producer is `postSticky` and the clear is `removeStickyEvent(PostingEvent.class)`. That pairing matters. If the event weren't sticky, the activity could be created after the post and never receive it. If it weren't removed, a later launch could pick up a stale posting. The remainder is "total minus deposit, but not below 0", which is `Ints.max(..., 0)` in `com.facebook.common.internal`. The date code pairs a local date-time with the posting's zone string, so it is `ZonedDateTime.of(local, ZoneId.of(zone))`. I'll replace the `q` import with `ZoneId`.

For Braintree, the request builder takes the client token and the button label "Save" and then produces an intent. That maps to `PaymentRequest().clientToken(token).submitButtonText("Save").getIntent(this)`. The parcelable read back under the `EXTRA_PAYMENT_METHOD_NONCE` key is a `PaymentMethodNonce`, and its string form for `CreditCardUtil.createPaymentMethod` comes from `getNonce()`. The extra key itself stays as it is. I could rewrite the remainder with `Math.max` and drop the Facebook helper. I'd rather keep the same library and only give it its real name, so this stays a renaming with no behaviour drift. The fully qualified `ZonedDateTime` and Braintree types also stay fully qualified rather than becoming new imports, to keep the edit narrow.

Some edge cases come through unchanged and are worth keeping in mind. `ZoneId.of` throws for an unknown or malformed zone string, so a posting with a bad `getTimeZone()` value still fails inside this block. `ZonedDateTime.of` shifts local times that fall in a DST gap. The `(int)` cast on `getTotalCost()` still truncates before the subtraction. The `resultCode == RESULT_OK` guard and the early exit when `User.getCurrentUser()` is null stay exactly as they are. I am not trying to improve any of that here.

The same unclear names show up elsewhere, and they need to move together or the project still won't build. `EventSummaryActivity` posts its `EventPerspective` the same way and registers its push receiver through `android.support.v4.a.c`. `TipPaymentMethodFragment` builds its drop-in and PayPal requests with the single-letter Braintree classes. `BidLayoutActivity` imports `b.q` and uses the bottom-sheet and Facebook share classes under short names. Each of those needs the same mapping to `postSticky`, `LocalBroadcastManager`, `PaymentRequest`, `PayPal.requestOneTimePayment`, `BottomSheet.Builder` and so on. Any other file still referencing these names needs a look.

A test should first confirm the module compiles against the declared dependency versions. Beyond that, it should show that `createIntent` leaves a sticky `PostingEvent` which the activity receives and then clears, so a second lookup finds none. The remainder should be zero when the deposit minimum exceeds the total. The zoned start and end dates should carry the posting's own zone. A successful drop-in result should pass the nonce string, not the object, to `createPaymentMethod`.